The photos-warning dialog's binding class depends on opaque data-binding entry points that are unclear to readers: g_2.d() and ViewDataBinding.q(...). It should use the standard data-binding API, the same as the camera activity binding, so the generated bindings read and build against the normal library surface.

Today DialogPhotosWarningBinding.inflate first calls g_2.d(), then delegates to inflateWithOwner with a null component. inflateWithOwner casts the result of ViewDataBinding.q(inflater, R.layout.dialog_photos_warning, null, false, _bindingComponent). What g_2 and q are is unclear from their names. The rest of the binding set is moving to the named API. The Impl classes take a DataBindingComponent and implement hasPendingBindings, invalidateAll and executeBindings. The app mapper gains getLayoutId and convertBrIdToString. An androidx.databinding.DataBinderMapperImpl gets added for DataBindingUtil to instantiate. So this file has to follow suit, or it refers to types that no longer line up.

I keep the change minimal and mirror CameraKitActivityBinding. I import DataBindingUtil instead of g_2 and call DataBindingUtil.getDefaultComponent() in inflate, with its result still ignored as before. I swap q for ViewDataBinding.inflateInternal, keeping the same arguments: no parent and attachToRoot false, so the caller still attaches the root. A test should inflate the dialog and check two things. The cast succeeds, which relies on the mapper resolving dialog_photos_warning to the Impl. The returned root has no parent.